The profile page's click handler no longer builds against the current profile view model, profile state, share classes and navigation helper. It reads fields and calls navigation and coroutine members that do not line up with what those classes now expose. The handler needs to work against the current code. The fans and following entries must still open the follow list with the right tab, filter and target user id, with an empty id on the own profile. Sharing the profile must still open the share panel, and a successful share should reload the profile so the counts stay current.

The handler switches on an int mode. For modes 1 to 3, when the page is not the own profile, it reads the shown user's id from the profile state flow. If `ik.m_2.z0` does not reject that id, it becomes the target user. The handler then navigates to a follow-list route: FANS with USER for mode 1, FOLLOWING with USER for mode 2, and FOLLOWING with DIMENSION for mode 3. A null user becomes an empty targetUserId. Mode 8 shares through the share view model with "user" and the view model's userId. Mode 11 builds a share controller on a scope derived from the view model's scope. Mode 12 and unexpected modes open SHARE.

The failures come from this Java reaching into Kotlin classes by their JVM surface, and that surface is wrong in several places. It calls `Navigator.navigate`, but route changes go through `NavigationHelper`, which the share controller already uses. It reads `ProfileState.userId` as a field, but that is a Kotlin property, so Java needs `getUserId()`. It casts the share view model to `kj.h_2` where the view model will declare a `kotlin.Lazy`. It reads `.a` off the lifecycle scope where `getCoroutineContext()` is the proper accessor. It types values as `kj.g0_2` and `qk.c_2` where `kotlin.Unit` and `CoroutineScope` are the types in play. The unit value itself still comes from `kj.g0_2.a`. That name is unclear to me, and I should check it really is typed as Unit.

I could rewrite the handler in Kotlin, but that means reworking every mode, and most of them are fine. I'll keep the Java switch and make the Kotlin side expose what Java expects. On the view model, `userId` and `profileState` get `@JvmField`, so the existing field reads (`viewModel.profileState`, `viewModel.userId`) compile. `profileState` has to become a stored field initialized from `userProfileFlow` instead of a getter, since a custom getter can't carry `@JvmField`. For `ProfileState` I'll switch to the getter rather than annotate a data class that other code may use.

The view model also needs `shareController` and `shareViewModel` as `Lazy` fields, plus a `reset()` that cancels the running job before the own profile reloads. `ShareController` needs a constructor that takes a success callback and a scope. The scope goes unused for now. When a panel config arrives with no callback of its own, the controller should copy its callback into it. Mode 11 passes a callback of kind 0, which reloads the user data after a share so the share count updates. Modes 9 and 10 need a load-job class that runs the action lambda with the view model's userId and a refresh flag for non-zero variants. The share view model maps the type string to a `ShareType` by value. An unknown string will throw there, so every caller needs to pass a valid value.

Some behaviour has to stay as it is. On the own profile, or when `z0` rejects the id, the route ends with an empty targetUserId. The derived scope keeps every element of the view model's context and adds `sk.d_2.b`. The unused `tab` and `filter` locals do nothing and can stay. The default case still opens SHARE.

Tests should check the exact route string for each of modes 1 to 3, both for another user's profile and for the own profile with an empty id. Mode 8 should call share with "user" and the view model's userId. For mode 11, the controller's panel should carry the reload callback when the incoming config has none, and keep its own callback otherwise. Invoking that callback should trigger `loadUserData`.